Converting density-independent units to pixels is done through a helper that is being consolidated: code should use the shared `util.dp` extension instead of `extensions.dpToPx`. Wallet screen tooltip margins should keep converting the same -5 and -7 dp offsets to pixels, so the tip sits the same distance away on every screen density.

WalletFragment imports `extensions.dpToPx` and uses it when building the popup margin offset for the highlight tip. It passes `(-5).dpToPx.toInt()` and `(-7).dpToPx.toInt()` into `h_2` alongside 0, 0 and 9. The comment above the call says the offsets are given in dp and turned into pixels so the spacing looks the same at any density. Since the project is moving to the `util.dp` extension, I switch the import and both call sites to `.dp.toInt()`, which keeps the `toInt()` truncation as it is.

Before I rely on the new extension, I need to check that `util.dp` is defined on Int, returns a float-like pixel value, and uses the same display-metrics density as `dpToPx`. Otherwise the tooltip would shift. Negative values have to come out negative, not clamped. Other callers of `dpToPx` probably need the same migration, and I should only remove that extension once nothing uses it. A simple check is to confirm that `(-5).dp` equals `(-5).dpToPx` at a couple of density values.